On the phone music screen, the albums list should show a search bar that filters the list as the user types. Today the bar does not appear there, so albums cannot be searched the way the all-songs list can. The bar should be visible on that list, narrow the rows as text is entered, show the no-results message when nothing matches, and restore the full list when the text is cleared.

The cause is in SearchBarWidget.setStatusByOnStop(). Besides clearing the text silently and closing the keyboard, it forces the widget to GONE. MusicActivity2012 calls it whenever it leaves a list, so by the time the albums list comes up the bar has been hidden, even if that list wants it. I'll take the visibility change out of setStatusByOnStop() and make it only reset state. Each list's setView then decides whether the bar shows, which fits better than re-showing the bar from the albums screen after the fact. I'll update the javadoc and the call-site comment to match. Other callers that relied on the hiding probably need a check that their own setView hides the bar.

The test opens the music tab, selects the first top entry and expects two album rows. It finds search_bar and asserts it is VISIBLE. It types into searchEditText: "red" gives one row, "zzz" shows AudioisResultTextView, and empty text brings back two rows.